The static initializers of the generated serializers, LabelSerializer among them, first put a fresh instance into a throwaway local and then copy it into INSTANCE. This adds noise across many similar files. Assign INSTANCE directly and use it everywhere, with no change in behaviour.

Right now LabelSerializer's static block builds a new LabelSerializer into a local named labelSerializer. It assigns that local to INSTANCE and then passes the same local to the PluginGeneratedSerialDescriptor constructor, along with the name "eu.kanade.tachiyomi.extension.ja.sokuyomi.Label" and an element count of 1. The local adds nothing, because INSTANCE is assigned first and already holds that exact object. Passing INSTANCE to the descriptor gives the same reference and the same order: the instance still exists before the descriptor that receives it, so the existing comment stays true.

The same pattern appears in the sibling serializers, such as Edge, Publisher, Author, PageInfo and ChapterNode, so I clean them all up together and keep them uniform. The descriptor name, the element count, the addElement("publisher", false) call and the assignment to descriptor all stay as they are. A test should check that the descriptor reports serial name "eu.kanade.tachiyomi.extension.ja.sokuyomi.Label" and one element named "publisher". It should also check that a Label still round-trips.